The QoS wizard panels call the switch CLI through methods whose names have nothing to do with what they do. For example, the DSCP mutation panel "removes" an entry by calling something named isPortOptionSet. The calls should be renamed to say which QoS setting they touch, so the code can be read and maintained.

In the DSCP mutation panel, saving an entry calls cli.applyInterfaceIds with the entry name and its values converted by QosUtils.toIntegers. Removing an entry calls cli.isPortOptionSet. The comments say a removal counts as done only if that call returns without a DeviceException, but the name reads like a boolean query. The same mismatch runs through the other QoS panels: applyIntListOption actually sets WRR bandwidth, and getPortSpeeds returns the DSCP-to-CoS map. I rename these CLI methods to QoS names: setDscpMutation, removeDscpMutation, setWrrBandwidth, setWrrCosMap and so on. The helper class becomes QosUtil.

The arguments, the order of calls and the exception handling stay as they are. Only the names change. Every caller has to move together with the CLI class and the helper. That includes QosQueuesPanel, QosQueueConfig, DscpTablePanel, DscpSelector and RateBurstWizardPage. It also covers renames on Device, such as getConnection becoming getCli and getPortNames becoming getPortNameList. Since behaviour should not change, a test should check that each panel still sends the same device commands for save and remove. It should also check that a DeviceException during removal leaves the entry unsaved.